The watch-history update task is hard to read and maintain. It talks to the database and the shared update statement through unclear single-letter calls like a(), L(), x(), l(), q(), c(), o(), j() and d(), casts to opaque types C_2 and I_2, and returns S2.u_2.a. Its comments also claim the DAO must come from one particular constructor. I want the task to read in terms of the Room and SQLite statement API it actually uses, with the same binding order, transaction handling and release behaviour. It should match the other DAO tasks being cleaned up the same way, so reviewers can check the SQL placeholder order at a glance.

Today WatchHistoryUpsert pulls updateStatement and database off the DAO as plain Object fields. It casts the statement to I_2 and calls a() to get a bound statement, then binds seven values in a fixed order: position, duration, progress as a double, completed as 1 or 0, watchedAt, itemId as a string, and portalId. Inside an outer try it calls c() on the database, then q() and o() inside an inner try, with j() in the inner finally and d() on the statement in the outer finally. The behaviour is correct, but none of the names say what they do. The current comment about which DAO constructor supplies the fields is also a claim I would rather not keep.

These calls correspond to SharedSQLiteStatement.acquire and release, the SupportSQLiteStatement bind methods (bindLong, bindDouble, bindString) and executeUpdateDelete, RoomDatabase's transaction trio, and kotlin.Unit.INSTANCE. SeriesRatingUpdateTask, DeleteByKeyTask and IdDeleteTask are moving to the same vocabulary. I'm keeping the dao's fields as Object and casting at the use site rather than retyping WatchHistoryDao in this file. The comment will say instead that updateStatement is WatchHistoryStatement kind 2.

Edge cases are unchanged. Binding still happens before the try, so a bind failure skips release, exactly as now. setTransactionSuccessful runs only if executeUpdateDelete returns. endTransaction and release still run whether or not executeUpdateDelete throws, and the method returns the Unit singleton. Other callers of WatchHistoryDao, and the kind numbering of WatchHistoryStatement, probably need a look so the casts line up. A test should check three things. First, that the seven bind positions match the UPDATE placeholders. Second, that a throwing executeUpdateDelete still ends the transaction and releases the statement without marking it successful. Third, that completed is stored as 1 or 0.